The Compose lambdas, such as the ones in AuthButtonRow, return the unit value through an opaque alias, Z3.o_2.a, instead of kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an unclear name. Every such return should use the standard Kotlin Unit singleton, so the intent is plain and behaviour stays the same.

AuthButtonRow implements m4.f_2. Its invoke method switches on a variant. One branch lays out the "重新绑定本机" buttons and the other lays out the "重新生成" buttons. Both branches end by returning Z3.o_2.a. Across the codebase that same expression is the closing return of every action, setter and composable lambda. It works as the Unit value, but the name says nothing to a reader. I want to return kotlin.Unit.INSTANCE directly, because it is the canonical singleton and callers probably already treat the result as Unit.

I am not adding a local constant or helper, because that would just move the unclear name somewhere else. The same swap has to happen in every implementer of m4.a_2, m4.c_2, m4.e_2 and m4.f_2, including PrinterStateAction, ItemEntryForm, NavigationAction and the nested singleton lambdas. After that I still need to check whether any remaining code references Z3.o_2. A test should show that each lambda returns a value identical to kotlin.Unit.INSTANCE, and that the composer calls and side effects do not change.